Compose content lambdas such as FocusSliderContent implement a project-local three-argument callable interface, ComposableFunction3, instead of Kotlin's standard one. Code that expects a regular Kotlin three-argument function cannot accept them. They should be usable wherever a standard Function3 is expected.

Right now FocusSliderContent implements the local ComposableFunction3, and its invoke(Object, Object, Object) overrides that interface. It switches on type, reading scope and change bits from the arguments in some cases and using only the composer in others. The invoke signature already matches kotlin.jvm.functions.Function3. So the local interface probably adds nothing but a type that Compose and Kotlin callers don't recognise. I'll make the class implement Function3 directly, add the import, and fix the @Override comment. I'm not adding an adapter, since an extra wrapper allocation and indirection buy nothing when the shape is identical.

This can't be done in one class. Every other implementer has to move too, including StabilizationButtonsContent, ParamInvoker, TextStyleLambda, LabelContent and the player and sidebar content classes. So do fields typed as ComposableFunction3, such as TextFieldContent.leadingIcon. Otherwise assignments stop type-checking. After that I still need to check whether anything else references ComposableFunction3 before deciding whether to drop it. A test should check that an instance is accepted as a Function3 and that invoke still dispatches by type exactly as before.